When a cashier confirms a payment amount, every other payment form that is still selected has its amount reset to zero. This happens before the entered amount is checked. If the entry is then rejected, because it exceeds the maximum payment amount or because it is a zero amount that the confirmation mode does not allow, the other forms have already lost their amounts. The cashier has to re-enter them. A rejected entry should leave all existing payment amounts as they were. Only an entry that is actually applied should clear the other selected forms.

Today the listener stops the device first and returns early if that fails. It then walks `controller.paymentDialog.buttons`, and for every `pc.selected` it applies zero, refreshes the fields and calls `notifyFinished`. Only after that does it round the status panel number to two decimals, write the monitoring record and compare against `ReceiptPaymentDialog.MAX_AMOUNT`. The validation comes after the side effect. That is why a rejected amount still wipes the other forms.

I'll move the rounding of `amount` ahead of the device stop and work out whether the entry will be accepted. It is accepted when the amount does not exceed `MAX_AMOUNT` and it is not the case that the panel text is "0.00" while `confirmMode` is `CashOnlyOption.YES`, or is `YES_ONLY_CASH` with a cash payment type. The reset loop then runs only when the entry is accepted. I won't reorder the whole method so that the checks and their messages come first. That would change when the device is stopped relative to the checks, and it would move the user-facing rejection handling. Computing a flag keeps the existing flow and rejection paths intact. The flag has to match the later checks exactly, and I still need to look at those checks to be sure. If they drift apart, forms could be zeroed and the entry then rejected anyway, or the reverse. A failed device stop still returns before anything changes. The audit record still logs the same rounded value.

Tests should cover three cases, each with a second form selected and holding a nonzero amount. An amount above the maximum must leave that form's amount unchanged. A "0.00" entry under mode YES, and under YES_ONLY_CASH with a cash payment type, must also leave it unchanged. A valid amount must still reset it to zero.